The party room's new server-described layout (its views and layout beans) cannot use the shared layout utilities yet. It has no common way to turn design-unit values that may be missing into pixels, to convert pixels back, to pick a default text size, or to re-read the screen scale. Its boolean parser is also exposed under a name the new code does not use. Without these the dynamic layout does not build, and each view would handle sizes its own way.

ProomLayoutUtils already converts between design units and pixels with designToPx, designToPxInt, pxToDesign and pxToDesignInt, and it can drop its cached scale with resetScale. Its boolean helper, parseBooleanOrDefault, returns def for empty input and otherwise treats only "0" or "false" (in any case) as false. The new layout bean calls parseBoolean for centerLand and centerPort, so I am renaming the helper rather than adding an alias. Callers of the old name will break, and I still need to look for them and update them.

The dynamic views read values from JSON with NaN as the "not given" marker. I want that rule settled in one place. parseDimension maps NaN to an undefined value of -1f and otherwise goes through designToPx. sizeToPx maps NaN to 0 and otherwise goes through designToPxInt. textSizeToPx falls back to 14 design units. refresh delegates to resetScale, so the next conversion picks up the current screen width. That matters because beans like the layout bean recompute their pixel values later. The short aliases (dpToPx, pxToSize, defaultDimension) exist only so callers can use the names they expect. I keep them thin so the behaviour cannot drift apart.

The layout bean calls designToPxInt directly with NaN, not sizeToPx, so that path is worth a check. Tests should pin down the NaN branches (-1f, 0, and the 14-unit text size), that "no" and "off" parse as true, and that conversions after refresh follow the new scale.